The teacher SMS screen has no test coverage for two edge cases. First, a student record with no middle name should still show up in the student list once a batch is picked. Second, tapping "select all", "select none" and "select all" again before any batch or department has been chosen should select nobody. Sending then should show the usual "select at least one student/employee" message. These cases guard against crashes on incomplete user data and against sending texts to recipients nobody actually chose.

The SMS flow in these tests opens the screen, switches to the student or department mode with `button_student` or `button_department`, and waits for the spinner to fill. The spinner holds 2 entries for batches and 3 for departments, which is probably a placeholder plus the real items. Picking an entry loads `recycler_view`. The existing tests only cover the happy path with complete fixture data. They never cover a user missing an optional field, or the select controls used while no list is loaded.

For the middle-name case, I strip `middleName` from the fixture user `student1` through `server.find(...).remove(...)` and do not add a separate fixture. That keeps the rest of the record identical, so any failure points only at name handling. The display name is probably built by joining first, middle and last names, so a missing field could throw or drop the row. The test asserts that selecting index 1 still gives a list of one.

For select-all, the risk is that `selectAllTextView` acts on a stale or empty backing list, or marks something selected even though no list is shown. I tap select-all, select-none and select-all again so the toggle state is exercised in both directions. Then I press `button_send` and assert the exact toast from `please_select_atleast_one_student`. I repeat the same sequence after switching to departments and expect `select_atleast_one_employee`. Doing both in one test also checks that switching modes does not carry over a selection. Only the test class changes. If either test fails, the fix belongs in the SMS activity, and that still needs a look.